The shared coroutine-launch helper is being renamed, and view models still import it as `launchSafely`. `BaseViewModel` and `Logger` also still come from old package paths. This view model should follow the renamed helper and the new packages so that it keeps compiling and stays consistent with the others.

PermissionViewModel calls `viewModelScope.launchSafely` from `com.beltero.android.sajde.common.util` to run the permission request and hand its result to `handlePermissionState`. It imports `BaseViewModel` from `hc` and `Logger` from `ik`. The helper is being renamed to `launchWithHandlers` across the view models, and `BaseViewModel` and `Logger` now come from `ui.base` and `logging`. The old names will probably stop resolving, so this file has to follow.

This is a rename only. The call keeps its receiver, `viewModelScope`, and its positional lambda. In other view models the named parameters change from `action`/`onErr` to `block`/`onError`. Any named arguments further down this call, outside what I'm touching now, still need a check. Other import sites of the old helper and of `hc`/`ik` need a search too. No behaviour should change, so the existing tests should still show the permission result reaching `handlePermissionState` and errors reaching the error handler.